The GPS tracking helper is used by several scale and harvest screens, but each screen calls its operations by different names: loading the user's tracking options, saving a point, checking whether the time window is still running, starting the next window, and deciding whether a start record is needed. The QR scale screen uses its own set of names. The calls should line up with the helper's single set of names, as the other screens are doing, so the code builds against one API. Tracking behaviour must stay exactly as it is today.

Today the QR scale screen reaches the tracking helper through `controlRastreo` in four places. When the screen is set up, `loadOptions` reads the user's options for the fundo and campo. On the very first fix, `isNewRecord` decides whether to store the point as `NuevoRegistro`. On later fixes, once the distance is at least `opcionesRastreo.getDistance()`, `remainingTime(ventanaTiempo)` checks the window; if it is not active, `saveLocation` stores a `CambioUbicacion` point and `nextWindow` computes the new `ventanaTiempo`. On close, if `isControlGps()` is true, a `CerrarRegistro` point is saved before `finish()`.

The cause is naming drift. The Welnolin scale, the manual subtraction scale and the barcode harvest screen each call the same operations by different names (`registrar`, `obtenerVentana`, `saveLocation`, `updateCountdown`, `findRecord` and others), and the window object reports its state as `isActive`, `isPending` or `isBlocked`. Those screens are moving to `configUsuario`, `existeRegistroInicio`, `registrarPunto`, `siguienteIngreso2` and `siguienteIngreso`, with `isActive()` on the window result. This screen has to use the same names, or it will probably stop building once the helper keeps only that set. I prefer renaming at the call sites over adding wrapper methods under the old English names. Wrappers would keep every screen's private vocabulary alive, which is the problem I am trying to remove.

This is a rename only, so the logic must not move. The `>=` distance check, the negated `isActive()` test, the order of saving the point and then reassigning `ventanaTiempo`, and the `NuevoRegistro`, `CambioUbicacion` and `CerrarRegistro` codes all stay as they are. The call that loads the options must still run after `database` and the extras are ready, because the rest of the screen reads `opcionesRastreo`. One point needs a real check: `existeRegistroInicio` must answer the same question `isNewRecord` answered. Its name reads like the opposite, and this branch saves a `NuevoRegistro` point when it returns true. The inline comment near that branch still names `isNewRecord`, so it is worth rewording at the same time. The screens not shown here probably need the same treatment, and I still need to look at them.

A test should confirm three things. First, a first fix saves a `NuevoRegistro` point only when the start-record check says so. Second, a move below the configured distance, or one made while the window is active, saves nothing. Third, a qualifying move saves exactly one `CambioUbicacion` point and refreshes `ventanaTiempo`. Closing with GPS control on should still write a `CerrarRegistro` point.